In the master/apprentice list screen, once an employee has been picked (from the selector or through an event), pull-to-refresh and load-more go back to the unfiltered list and mix in the wrong data. The refresh/load spinner also never stops after an employee-specific request. Paging and refreshing should stay on the chosen employee and finish cleanly.

Right now the refresh listener's onRefresh and onLoadMore reset or advance `page` and always call the plain `getDate()`. The two paths that pick an employee, the handler that takes an `employeeBean` and the `getDate(MAEvent)` event handler, set `page=1` and call `getIdDate(id)` directly. They never store that id, so the next pull or scroll has nothing to go on and fetches the general list. Also, `getIdDate`'s `receiveResult` only calls `setData2view` and never tells `refreshLayout` to finish, so the spinner hangs.

I'll keep the chosen id in the `nameId` field. Both selection paths will set it before calling `getIdDate`. The two listener callbacks will then pick a branch: `getDate()` when `nameId` is empty by `TextUtils.isEmpty`, and otherwise `getIdDate(nameId)`. I'm reusing the existing field so I don't add new state. In `getIdDate`'s callback I'll call `finishLoadmore()` and `finishRefreshing()`, which probably matches what `getDate` already does. A test should check that after a selection, load-more asks for the next page for that same id and that the spinner stops.